UserService no longer builds against the rest of the kit. Its database, contact-parser and conversation collaborators have renamed or reshaped several methods, and its Gson and non-null annotation imports point at packages that are no longer used. Callers also want plainly named entry points: `login`, `loginWithSMSCode`, `fetchCurrentUser`, `fetchUserSettings`, `fetchUserConfig`, `syncUserNecessaryData`, and a `refreshAccessToken(refreshToken, callback)` that renews the third-party token. That last one should update the kit's third-party headers and tolerate a null callback. Sync behaviour for apps, contacts and OCUs must not change.

UserService does the login, identity fetch and the sync of apps, contacts, OCU owners and conversations. Its sync helpers call several collaborators under names that no longer fit them. On ChatDatabase these are `deleteApps`, `saveContacts` and a three-argument `updateConversation`. Parsing goes through `ContactListParser.parseContacts`. Local people come from `ContactService.loadContacts`, and local owners from `ConversationService.loadOcuOwners`. The imports also use an annotation named `g0`, whose name is unclear, and a `com.mx.google.gson` package. I am moving these to `androidx.annotation.NonNull` and the standard `com.google.gson` packages. `handleJsApiWhiteList` keeps its non-null parameter under the new annotation.

For each call site I am switching to the name the collaborator now offers, and I am keeping the surrounding logic exactly as it is. App deletion goes through `deleteAppStoreApps` in all three places. Those are the empty-server case, the post-update cleanup, and the clear-for-user path. Contacts parse through `ContactListParser.parse` with the same -999 argument that the new PersonInfoService also passes. Local personal contacts now come straight from `ChatDatabase.listPersonalContacts(userId)` instead of a detour through ContactService, and saving uses `savePersonalContacts`. `deleteContacts` stays as it is. OCU owners come from `ConversationService.getOcuOwnerList`. Conversation updates use the one-argument `updateConversation`, and I need to confirm it still writes what the old `false, true` flags produced. The `AppSessionState` call in the changed-conversation branch also moves, from `reloadConversations` to `enterFullScreen`. I need to check that this method really reloads the conversation list the way the old name did before I rely on it. The guards stay as they are: null or empty arrays leave local data alone, and the refresh only runs for the current identity.

For the public entry points I am adding thin delegating methods rather than renaming the existing ones. Other code probably still calls `oauth2Login`, `verifySmsCode`, `fetchUserIdentity`, `refreshTabBarIndex` and `syncAllData` directly, and renaming them would widen the change. `login` forwards every argument to `oauth2Login`. `loginWithSMSCode` forwards to `verifySmsCode`. `fetchCurrentUser` and `fetchUserSettings` both go to `fetchUserIdentity`, since that reply probably carries the client settings, network preferences and licences as well as the identities. `fetchUserConfig` goes to `refreshTabBarIndex`, and `syncUserNecessaryData` goes to `syncAllData`.

`refreshAccessToken` follows the shape of the existing requests. It is a silent POST to `REFRESH_THIRD_TOKEN` with form params `key=refresh_token` and `token=<refreshToken>`. On success it requires all three of these: the reply is a JSONObject, its `code` is 200, and it has a `data` object. If any check fails, it routes to `failure` with an MXError built from `String.valueOf(object)`. Otherwise it calls `MXKit.updateThirdToken(ExtHeaderBean.parseJson(data))`, which updates the headers the same way `refreshThirdToken` does. The view callback is attached with `setViewCallBack`, and both paths check `mCallBack` for null, so a null callback is fine. I keep it separate from `refreshThirdToken` so that method's current behaviour is untouched.

Other files move alongside this. ConversationService swaps its account lookup to `CacheManager.getCurrentAccount`, and new PersonInfoService and GroupService classes appear. What I need to be sure of is that every renamed method I call exists with the signature I assume.

Tests should pin down four things. First, each new entry point reaches its delegate with the same arguments. Second, for `refreshAccessToken`: a non-JSON reply, a non-200 code and a missing `data` each reach `failure` and leave the third token unchanged, while a good reply updates the token and then calls `success`; a null callback must not throw. Third, app sync still deletes leftover local apps when the server list is empty. Fourth, contact sync with an empty or null array leaves local contacts alone.